The feed repository is hard to read because its mapper fields and constructor parameters have names that don't match the mapper types they hold. A field called profileMapper holds a LocationMapper. A constructor parameter called addToInstance is really an AnimationConfigMapper. There is even a doc comment admitting that the parameter names don't describe what is passed in. Please rename everything so each field and parameter name matches its type. The repository's behaviour and its injected constructor signature (types and order) should stay exactly as they are. The goal is that a reader can tell at a glance which mapper each call uses.

The repository holds eight mappers, and none of the field names match their types. historyMapper is an AnimationConfigMapper. profileMapper is a LocationMapper. statusMapper is a NotificationMapper. listItemMapper is a BannerMapper. detailsMapper is a NotificationListMapper. settingsMapper is a VersionMapper. resourceListMapper is a TestListMapper. responseMapper is a ResponseConverter. The constructor parameters have a second, different set of misleading names, such as addToInstance, profileToUser and imageListToInstance. A doc comment on the constructor papers over this by admitting the names don't describe the mapper passed in. Each public method, whether submit, clear, refresh, upload, delete, loadList, count, sync or loadSettings, then calls one of these through a method reference. To check that, for example, sync maps a location and not a user profile, I have to trace the field back to its declared type.

The cause is just naming drift. Nothing in the logic is wrong. So the fix is purely a rename: each field and each parameter gets the lower-camel form of its type. The constructor then assigns with this.x = x, because parameters and fields now share names. The apology comment goes away, since it no longer describes anything true.

I considered a few alternatives. I could rename only the fields, or only the parameters, but that leaves two vocabularies for the same objects. I could make the fields final, or switch to field injection. Those are reasonable, but they are separate changes, and I want this one to be behaviour-neutral. The constructor keeps its parameter types and their order (FeedDataSource, TestListMapper, ResponseConverter, VersionMapper, NotificationListMapper, BannerMapper, NotificationMapper, LocationMapper, AnimationConfigMapper). Injection therefore resolves identically, and any code that constructs the repository by hand keeps compiling. Parameter names aren't part of the call contract in Java.

The main risk in a rename like this is crossing two wires while reassigning. Because every mapper has a distinct type, though, the compiler catches any swap at the assignment or at the method reference. ResponseConverter exposes convert rather than map, so responseConverter::convert has to stay. The comments inside loadList and loadSettings explain fallback semantics, not names, so I leave them alone. The one in loadSettings still reads "history" for the animation config. I'll keep that as is, since rewording the fallback explanation isn't part of this. The request parameter names in the public methods, such as removeState and name, are outside the scope of the mapper cleanup, so I leave those too.

Nothing else in the project should need to change. The fields are private, and the constructor's external shape is unchanged. Still, a quick search for reflective access or for subclasses touching these names is worth doing. They are private, so subclasses can't see them anyway.

Tests should pin down that each repository method still routes through the right mapper. submit, refresh and delete use the response converter. clear uses the version mapper, upload uses the notification list mapper, count uses the notification mapper, and sync uses the location mapper. loadList uses the banner mapper on the fallbackTo output, and loadSettings uses the animation config mapper on the fallbackToOrEmpty output. Mocking each mapper with a distinct return value and asserting on the emitted item would catch any accidental swap.